The phone list adapter relies on country picker types and members with opaque names (b_2, c_2, a method a, a field b). Anyone reading it has to guess what they are, which makes the default dial code logic and the picker callback hard to follow or maintain. The code should use the picker's readable names for the country, the selection listener, and the dial code, with no change in behaviour.

Right now PhoneAdapter takes its default countryCode from b_2.b(context).b. Judging from the comment, that is the local country's dial code. The picker callback is an anonymous c_2 whose method a(b_2) writes "+" plus country.b into countryCodeView and logs the same value. None of these names tells the reader what it means. I'm going to use the descriptive API instead: Country.findLocalCountry(context).dialCode for the default, and a CountrySelectListener with onCountrySelected(Country) for the picker. Keeping the old names and only adding comments would leave every other caller stuck with the same confusion. The renamed types have to exist in the countrypicker package, so the picker library changes along with this file. Everything else that references b_2, c_2, .b or a() in the project probably needs a look and the same update, or it won't compile.

Behaviour must stay exactly the same. The "+" prefix stays, the log tag "Security" stays, and the FragmentActivity cast stays. A test should confirm two things: the adapter's default code matches what the local-country lookup returns, and selecting a country puts "+" followed by that country's dial code in the field.